The shop intro editing flow passes the HTML content between the store fragment and the intro editor screen under a hard-coded "_data" string that is typed separately in each place. If one side's spelling drifts, the edited intro silently comes back empty. Both sides should use one shared key definition.

Right now StoreFra's onActivityResult handles AppReqConstants.EDIT_SHOP_INTRO with RESULT_OK. It reads the edited HTML with data.getStringExtra("_data") and loads it into the webView. ShopIntroEditorActivity reads its starting content from its intent under the same literal. Its fetchEditorContent puts the result back under that literal too. Nothing ties these strings together, so a typo in any one of them would just give null. I want to use AppConstants.TRANSPORT_KEY_DATA in all three places. It is probably meant to hold the same "_data" value, so behaviour stays the same. That needs checking, because if the value differs, any caller that still passes "_data" would break.

Whatever launches the editor and puts the initial content in also has to switch to the constant. That code probably lives in this fragment or near AppRouteKt, and I still need to find it. A useful test is a round trip: start the editor with some HTML, finish with edited content, and confirm StoreFra receives a non-null string under the shared key.